The theme apply screen no longer lines up with the editor view model, the theme builder and the background model it uses, so the app does not build. The builder now wants the theme id as a Long, the previously applied theme is reached through the view model's accessors rather than a public property, and the background model's fields have been renamed. The screen should again set up the builder, remember the previously applied theme and build the background as before, so that applying a downloaded theme and clearing old contact mappings keep working.

This fragment drives applying a non-custom theme. When it binds a theme it copies the title and note into the UI and seeds `editorViewModel.themeBuilder` with the id, custom flag and avatar. A second path does the same seeding when contacts are chosen. It also stores any `appliedTheme` on the view model by assigning `oldThemeApplied` directly. In the save step it reads that same property back, serializes it with Gson, and clears every contact still mapped to that JSON before writing the new theme. Last, it maps `themeData` into a `Background` using the named arguments `backGround` and `isTop`.

All three of those touch points have moved. `setId` on the builder takes a Long, while `theme.id` is some other type, probably an Int. The detail screen's apply button has the same mismatch and is being given the same conversion. `oldThemeApplied` is now reached through `setOldThemeApplied` and `getOldThemeApplied`, and `Background` names its fields `url` and `top`. So I add `.toLong()` at both `setId` calls, switch the write and the read of the old theme to the accessors, and rename the two arguments, with `themeData?.backGround` now feeding `url` and `top` staying `true`. The accessors call for a plain swap. Going around them, for example by reopening the property, would undo the view model's change, and the save step depends on the old theme being set and read back the same way.

I keep the Gson comparison unchanged. It matches stored values against the serialized old theme, so the object read back has to be the same one stored during binding, and the accessors should pass it through untouched. Null fallbacks stay as they are: empty strings for text fields, while `thumb` and `callIcon` may stay null. If `theme.id` turns out to be a String rather than a number, `toLong()` could throw, so its type still needs a look.

A test should check that the builder receives the theme's id as the expected Long on both paths. It should also check that a theme recorded on bind is what the save step gets back, so that contacts mapped to it are cleared before the new writes. Finally, the built `Background` should carry the theme's background in `url`, have `top` set, and keep its category.